The WiFi guard alert callback does not publish its true/false outcome to the controller's result holder. It calls `isCompatVectorFromResourcesEnabled`, whose name has nothing to do with setting a value. It should set the value directly, so observers reliably see whether an alert was recorded.

In `SetAlertCallback`, success plus `isStaleFor` stores a new last-alert date and then hands `Outcome.Success(true)` to the controller's completer. Otherwise it hands over `Outcome.Success(false)`. In both branches the call goes through `isCompatVectorFromResourcesEnabled`. That name says nothing about emitting a result, so it is unclear whether observers get the value at all. The completer is probably a LiveData-style holder, since other call sites cast to `MediatorLiveData`. So the direct, intended operation is `setValue`.

I'll switch both branches to `setValue` and keep the date update and branch conditions unchanged. The same misnamed call appears in many sibling callbacks and loaders, such as `ScanRefreshCallback`, `AlertToggleCallback` and the presenters, so they all need the same change for consistency. `setValue` on LiveData must run on the main thread, and whether these callbacks always do still needs a look. A test should check that a stale, successful call publishes Success(true) and updates the alert date, and that any other path publishes Success(false).